Resource references are split across separate holder classes in flipboard.app, one each for layouts, ids, strings and colors (LayoutRes, IdRes, StringRes, ColorRes). Every view or activity has to import several of them, and this differs from the usual Android convention of a single R class. We want the code to reference resources through flipboard.app.R, so imports stay simple and the code reads like standard Android.

FeedItemView today imports LayoutRes and IdRes. getLayoutId picks LayoutRes.feedItemSingle when fibsLength is 1 and LayoutRes.feedItemMultiple otherwise. getLikeButtonId returns IdRes.multiLineLikeButton when multiLine is set. The binding code looks up IdRes.divider and IdRes.background. None of this logic is wrong. The problem is that resources sit behind several top-level classes, and that clutters imports in every view. ProfileClickListener, IconToast, ShareAdapter, CoverStoryView, MuteActivity, LoadingMoreView and VideoItemView have the same pattern, and some also pull in StringRes or ColorRes.

I'll replace those imports with a single flipboard.app.R import and use the nested R.layout, R.id, R.string and R.color forms. I'll keep every resource name as it is, so the references should point at the same entries. The real fix is in how resources are referenced, not in behaviour. Because of that I won't touch the single-versus-multiple choice, the divider hiding, or the padding halving. I'm not adding aliases or keeping the old classes around, because dual access invites drift. That means every other file that still uses the old holders probably needs updating too, and the project should compile with no leftover references. A test only needs to confirm the views still inflate and find the like button, divider and background.